The client library has three small defects. Constructor validation failures throw a bare generic exception, so callers cannot tell configuration errors apart from other failures or handle them the same way as the library's own errors. When coupons are mapped into model objects, the product sub-name overwrites the product name and the sub-name stays empty. The branch list request builds its URL differently from the other endpoints. All three should behave consistently and correctly.

The constructor checks domain, service, id, passcode, publicKey and returnType, and on a blank value or an unknown return type it throws a plain Exception with messages like "invalid domain". Every other failure path in the manager reports through the library's own unchecked SytadexException, whose doc describes connection, parsing and "resCd-resMsg" platform errors. So I will throw SytadexException with the same messages. Callers get one type to catch, and message text that may already be logged or matched stays the same. The constructor signature still declares throws Exception. I'm leaving it alone for now, since narrowing it would change what existing callers must compile against. In the coupon mapping loop, the productSubName field is read from the row but passed to setProductName, which overwrites the real name. The Coupon bean has setProductSubName, so the fix is to call that.

getMerchangList builds its URL as this.domain plus "/service/getBranchList.action". I'm dropping the leading slash so it matches how I expect the other service paths are joined, which probably assumes a domain ending in "/". I still need to check the other endpoint URLs and whatever guidance exists on the domain format. A domain without a trailing slash would now produce a broken URL. Tests should check three things: each blank constructor argument and a bad returnType raise SytadexException with the expected message; a coupon row keeps distinct productName and productSubName values; and the branch list URL has no doubled slash.